Three editor problems need fixing together. When "copy EXIF" is off, saving currently writes no metadata at all. It should behave like sharing: keep the tags that sharing keeps by default, such as the camera make, and drop location data. When sharing or returning a result to a calling app, no progress dialog ever appears while the image is prepared. After the activity is recreated, for example on rotation, the resize dialog is still tied to the old, destroyed activity instead of the current one. Users should get consistent metadata, visible progress and a working resize dialog.

Start with saving. In ImageSaveTask the save branch calls saveToFolder and then only enters the EXIF block when the result is non-null and the "copy_exif" preference is true. Inside that block a second check requires an exifSource, a source that is not lossless, and a saved file that exists. So with the preference off, nothing is carried over, not even harmless camera tags. Sharing apparently keeps some default sets of tags, and a save with copy_exif off should behave the same way. I will drop the preference from the outer condition and leave the inner conditions in place. The preference then only picks between copying every tag and copying the kept sets. I still need to check that the copy helper reads copy_exif itself and filters down to the share sets when it is off, because that part is outside the lines I am touching.

The progress dialog bug is an inverted guard. In the two branches that bump pendingTasks, the code returns early when progressDialog is null or has no window. That is exactly the case where a dialog should be created, so the code that follows, which builds one from the EditorState, never runs on a first share or result. The intent is to skip creation only when a live dialog already exists. I will flip both conditions to return when the dialog is non-null and has a window. I am keeping the pendingTasks increment ahead of the check, so the count still rises even when a dialog is already up.

For recreation, MainActivity already reassigns state.activity to the new instance on a non-fresh start. The sizeDialog's builder was made with the old activity, though, so any dialog it builds uses a dead context. Rebuilding state.sizeDialog.builder with a new AlertDialog.Builder(this) in the same spot fixes it. I prefer that to rebuilding the whole size dialog object, because the state probably holds other fields there that should survive. Other builders or views in the state may hold the old activity too, and those still need a look.

There are some edge cases. A lossless source or a missing exifSource still skips EXIF entirely, which is the same as today. With copy_exif on, the behaviour should not change apart from the moved preference check. For the dialog, a second task started while the first dialog is showing should reuse that dialog and not stack another.

The tests in EditorTest should cover each fix. For the save test, I will add a GPS latitude to the source. After the existing copy_exif-on save, I turn the preference off, save again, and find the second file as the one whose name differs from the first. Then I assert that TAG_MAKE is still "TestCam" and that TAG_GPS_LATITUDE is null. The share and result tests get an assertion that the latest ShadowDialog is a ProgressDialog.

The recreation test clicks the resize button on the recreated activity. It then takes the alert dialog's context, unwraps ContextWrappers until it reaches an Activity, and checks with assertSame that this is the new instance. The unwrapping is needed because dialogs wrap their context in a themed wrapper, so comparing the raw context would always fail.